The byte-buffer constructor of the original-filename frame body (TOFN), like the other text-info frame bodies, declares only InvalidDataTypeException and InvalidFrameException. It should declare InvalidTagException, so it lines up with its parent's reading constructor and the frame bodies compile and behave consistently.

FrameBodyTOFN(ByteBuffer, int) calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and then runs initFileDefaults(). Its throws clause names the two narrower exceptions. The parent's reading constructor probably now declares the broader InvalidTagException, so this narrower clause no longer compiles. The same holds for every sibling text frame body: TMED, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE, TRDA, TBPM, TCMP, TCOM, and probably more. I could catch and rewrap in each subclass, but that would hide real parse failures.

My plan is to widen the clause to InvalidTagException and add its import. I'll leave the existing imports alone, since javadoc tags in some siblings still name them. Callers that catch only the two narrow types need a check, because InvalidTagException is probably their common parent. A test should feed a malformed TOFN buffer and assert that an InvalidTagException is raised. It should also check that a valid buffer still gets its defaults.